The view helper class no longer lines up with the rest of the code. Several of its accessors still call the old shared guard, while the neighbouring helper classes now consult a different gate. Two getters for the report-issue screen also still read the old names of the status text view and the description input, and those fields have since been renamed on the activity. The class needs to compile again and return the same views and values as before. Each method should keep its current condition and fallback, so callers of the report screen and the other wrappers see no change in behaviour.

In ViewHelpers, getItemAt, getFileName and getMenuInflater call the target only when GuardHelpers.guard() is below zero and return null otherwise. setOnClickListener and printStackTrace act only when the guard is at or below zero. getStatusText and getDescriptionInput are gated by this class's own viewGate() and read ReportIssueActivity.statusText and ReportIssueActivity.descriptionInput. The companion helpers (ActivityHelpers, DecoderUtils, SettingsHelper) are moving their guard calls to HexDecoder.hexGate() and to the renamed zeroGate, viewGate and activityGate. ReportIssueActivity's fields are becoming statusView and detailsInput, so the old references here will stop resolving.

My fix is mechanical. I swap each GuardHelpers.guard() call for HexDecoder.hexGate() and leave the comparison operator exactly as it is. The mix of < 0 and <= 0 matters: at a gate value of exactly zero, the strict form returns the fallback and the non-strict form makes the call. Tidying them into a single form would quietly change behaviour. I also point the two getters at statusView and detailsInput but keep viewGate() as their gate. I'm keeping the public method names getStatusText and getDescriptionInput, because callers probably use them, and renaming them would spread the change further than needed. The doc comments stay accurate as written.

I still need to check that nothing else in the project references GuardHelpers.guard() or the old field names. I also need to confirm that HexDecoder.hexGate() returns an int with the semantics the comparisons expect. A test should mostly pin down two things. First, the getters return the activity's statusView and detailsInput instances when viewGate is negative. Second, each wrapper takes the call branch for a negative hexGate and the fallback for a positive one. It should also check the zero case, to confirm the strict and non-strict methods still differ as they do today.